The measured-image loader in `safeLoadMeasuredImage` gets its size signal for unmeasured views through an opaque import, `selmedor.flowbinding.android.view.t`, and an unreadable `t.a(...)` call. It should use the standard FlowBinding pre-draw flow, so the code is readable and rests on a known, documented API.

When the `ImageView` already has a non-zero width and height, `safeLoadMeasuredImage` calls `loadSizedImage` right away. If either is zero, it builds `sizeFlow` from `t.a(this@safeLoadMeasuredImage) { false }`, filters it, and loads on each emission that passes. What `t.a` does and what the `{ false }` lambda means are unclear from the names. From how it is used, it probably emits on each pre-draw pass, and the lambda's `false` probably tells the listener not to proceed with the draw. I plan to switch to `reactivecircus.flowbinding.android.view.preDraws`, the FlowBinding extension on `View` that takes a proceed-drawing lambda. I will keep the same `{ false }` argument so the behaviour stays the same.

Other files have to change too. The build needs the FlowBinding android view artifact, and I still need to check for any other uses of the `selmedor` package. The existing comment notes two quirks: hidden unmeasured views pass the filter with zero sizes, and every passing emission triggers another load. This change does not address either of them. A test should confirm that a zero-sized view loads once a pre-draw fires, and that an already-measured view loads directly.